The national programmes UI tests click views by calling performClick() on them directly. That succeeds even when the view is hidden, disabled or not clickable, so a test can "tap" something a real user never could. The tests then pass through screens in ways the app doesn't allow. At least one flow, the ACF cough-sample consent, answers a question an adult is never asked. I want every tap in these tests to act like a real user's tap and to fail when the target can't be reached. Otherwise the tests can pass while the real screens are broken.

Today most taps in this test class end in a bare performClick(): the login button, the TB screening card and its due row, list rows in the screening and patient lists, the yes/no buttons behind `tap`, the multiple-choice options behind `choose`, and the follow-up-done and lost-to-follow-up cards in `tbList`. performClick() only fires the listener. It doesn't care whether the view is laid out, visible, enabled or clickable. The tests therefore prove that a listener exists, not that a user could reach it.

The NCD tests have the same habit and are being converted alongside, so I'll send every tap here through one shared helper, `Screens.press`, which should refuse a view a user couldn't press and then click it. One helper keeps the rule in a single place. Checking visibility at each call site would scatter that logic and be easy to forget. I'm converting the small `tap` and `choose` helpers too, so every yes/no answer and option pick gets the same check without touching their callers.

Making taps honest exposes two flows that only worked because of the old shortcut. In the TB screening path the test first tapped the "TB screening" title text and then clicked `tbScreeningDue`. The card probably opens expanded already, so tapping the title would toggle it shut and hide the due row, which a real press should reject. I'm dropping the title tap and pressing the due card directly, with a short comment saying why.

The larger one is `consentToRecording`. It answered yes to `inputNoWeightGain` and entered 30 days, but for the adult in these tests that question is probably never shown. The old click went through to an invisible button. To reach the cough-sample consent the way a user does, the form needs a TB symptom. The test will answer yes to `inputTbSymptoms`, find the `MultiSelectableListWithDateDialog` that opens in the fragment manager, press the first row's `bg`, set its `input_since_days` to 30, and tap the proceed text. A symptom then leads to referral, so the test also answers yes to `inputCollectSample`, fills `inputSampleId` with an eight-digit id, and picks the first entry of `inputFacilityName`'s dropdown before giving consent. I'll rewrite the doc comment to describe this path. Picking dropdown item 0 assumes the adapter is filled by then, and the symptom row's view holder has to exist at position 0, which it should once the dialog's recycler is laid out.

Some steps stay as they are. Text fields still get `setText`/`setValueInput`, and list rows that may not be bound still go through `Screens.layout` first. Where a row is fetched with `findViewHolderForAdapterPosition(0)!!`, a missing holder still fails loudly, which is what I want. I'll also check whether any remaining tap in this file aims at something collapsed or disabled and now starts failing for that reason. Each such failure is a real flow problem to fix in the test, not to silence.

What the tests should pin down after this: each step reaches its target screen through views a user can actually press. The ACF form offers voice-recording consent after a real symptom-and-referral answer, not a hidden weight-gain answer. The TB due list opens from the card as it first appears. If a future layout change hides or disables any of these controls, the press should fail right at that step rather than pass quietly.